In the goods details interactor provider, one comment above the comment-rate adapter setup says the adapter's unauthorized action captures the comment router. That claim is not something this wiring establishes, so the comment should go and stop misleading anyone reading the setup.

Right now the provider pulls a logger, analytics and a router out of goodsDependencies. It builds CommentRateMiddleware.Adapter by passing commentRateRouter to commentRateMiddlewareAdapter, then hands that adapter to CommentRateMiddleware together with goodsCommentsRepository and the logger. The comment just above the adapter line says its unauthorized action captures the comment router. This code only shows the router being passed in. What the adapter does with it lives inside commentRateMiddlewareAdapter, and whatever happens there can change without anyone touching this comment. If I need that detail, I'll check the adapter function itself rather than trust this line.

I'm deleting the comment and leaving everything else alone. Rewriting it would only restate a detail owned by another file, so removal is better. The calls, their order and their arguments stay exactly the same, so behavior can't change. No test is needed beyond the existing build and the module wiring tests, if there are any. The nearby comment about the votes stream from getGoodsReviews() is a separate matter, and I'm not changing it.